The splash and login screens misbehave in several start-up paths. On first run, if the server has no version records, agreeing to the protocol leaves the user stuck on the splash screen. When both the version check and the fade finish, the main screen can open twice. Denying storage after choosing to install a closable update makes the offer vanish. On login, a second tap during the countdown may send another code, and the countdown keeps running after the screen closes. Each path needs a regression test that pins the intended behaviour.

In SplashActivity the version request and the fade animation run in parallel, and both call checkPermissions(). Today isNeedCheck is never cleared, so whichever finishes second navigates again, and changePage() starts MainActivity a second time. There is also a gap in the version request. When the response is a 200 with no records, nothing navigates. On first run there is no fade path, so agreeing to the protocol leaves the user on the splash screen. The planned fixes are a one-time guard on isNeedCheck, an isFinishing() check in changePage(), and a changePage() call when the records are empty. What belongs here is tests that hold each of these in place.

For the empty-server case, I save the first-protocol flag as true so the protocol dialog appears. I copy server.store.versions and clear it, build the activity, and click the dialog's tv_right. I wait for isFinishing() and assert that the next started activity is MainActivity. The versions go back in a finally block so later tests still see the shared store as they expect.

For the double-navigation case, the first-protocol flag is false, so the fade and the version request both run. Waiting for isFinishing() alone is not enough, because the second caller may arrive later. So I settle the looper a few more times. Then I check that the first next-started activity is MainActivity and that a second call to getNextStartedActivity() returns null. That second assertion is the real point, since with the old code two intents would be queued.

The update dialog's confirm click currently calls testPermissionRequest() and then dismissDialog() at once. If storage is refused, the closable offer is therefore already gone. Removing that dismiss is the fix. The test has to deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It also has to register a storage PermissionGroupInfo with the package manager, because the PermissionX reason dialog probably looks up the group to label it. The test then uses newerVersion("1") to offer an update, and I still need to confirm that "1" is the closable case. It clicks tv_right on the update dialog and then the reason dialog's negativeBtn. It expects the toast "您拒绝了权限，将无法安装应用", expects the update dialog to still be showing, and expects the splash not to be finishing. The added version is removed in a finally block.

On login, the concern is that tv_send_code must not send again while the countdown runs, and that the ticking thread stops when the activity is destroyed. I send a code for a fresh number and wait until server.store.codes holds it. Then I delete the entry and tap again. After settling, the entry should still be absent, which shows no second request went out. For the thread I read the private mThread field by reflection. That is brittle, but the field name is the only handle available. I assert the thread is alive before the controller goes through pause, stop and destroy, then join it for up to 3000 ms and assert it has ended. The LoginActivity side still needs a look to make sure the tap is ignored during the countdown and that destroy interrupts or ends mThread.

Edge cases to keep in mind: the tests share one server store, so every mutation must be undone in a finally block. The protocol flag is set explicitly in each splash test rather than relying on order. The join timeout keeps a leaked thread from hanging the suite.